Save-traffic mode has to show a page at the scale that maps the dpi the page was laid out for onto this screen's dpi. Its tests do not check this well, because they depend on fixed pixel positions. The home-link tap forces a layout and calls the view's tap handler directly. Text selection drags along y 200 across the view's full width and assumes the first line is there. The space and volume key paging test uses a page that may be too short to scroll. These tests should aim where the view actually draws a tag, at any scale and scroll, and the paging test should use a page that can scroll.

The scaling helper in WebFrame, getScaleForDensity, returns density * 160f / densityDpi today, and its comment treats density as this screen's density. I am changing it so that density is this screen's dpi, and the scale becomes density / densityDpi. Where density gets set to a dpi value still needs a look, but the helper's meaning changes, so every test that assumed the old scale has to stop assuming any particular scale.

In the save-traffic test, three places encode one scale. The local-home test calls view.layout(0, 0, 480, 800), draws into a bitmap, and then calls view.handleTap with the link's tag coordinates plus 2, times the scale. It ignores scroll, and it skips the real touch path. I will add a static tap(view, tag) helper. It works out the point where the view shows the tag, which is (tag value + 2) * getScale() minus getScrollX() or getScrollY(). It asserts that this point falls short of the view's width and height, and it reports the coordinates if not. Then it sends ACTION_DOWN and ACTION_UP through the existing touch helper. A tap then goes through dispatchTouchEvent the way a finger's would. If the scale puts the link past the view's right or bottom edge, the test fails with a clear message and does not tap blank space. The explicit layout and draw calls go away, because the test already relies on the view being attached inside the tab's web frame.

Text selection is the bigger problem. The select helper drags from (0, 200) to (width - 1, 200) and lifts the finger at window offset + (10, 200). It trusts a comment that the first line runs past the view's width, and that only holds at the old scale. I will pass in the EditableTextTag to select. The helper takes y as the middle of that line, (getYValue + getHeight/2) * scale - scrollY. It starts the drag at the line's left edge and ends one pixel short of its scaled right edge. The finger lifts on the decor view at that same end point, offset by getLocationInWindow. Choosing the tag in the test also needs care. The first EditableTextTag may sit under the URL bar, which lives inside the view. So the test picks the first EditableTextTag whose scaled y is below urlBarWrapper.getBottom(). The test then checks the clipboard against that tag's text, and the real touch handling is not mixed up with the overlay.

The paging test presses space and expects getScrollY() to grow. At a smaller scale, index.html may fit on one screen and never scroll. I will switch it to long.html, and the selection test will use it too, so there is a line of text comfortably below the bar. long.html also has to be served by the test server. That belongs to the test assets and still needs checking.

I considered fixing the display metrics in Robolectric so that the old constants stay valid. That would still hide scale bugs, and any layout change would quietly break it again. Deriving every position from tags, scale and scroll keeps the tests honest.

The tests should pin down a few things. Tapping a link through real touch events navigates to news.html. The space key scrolls a long page down. A drag along a chosen visible line, done twice, both copies its text and opens a search tab. The bounds assertion in tap should catch any scale that pushes a target off the view.